The message service is hard to read because many names say nothing. The four static fields that remember the last packet id, used to drop repeated chat, group-chat, group-created and left-group messages, are numbered 1 to 4, so you cannot tell which callback owns which. Several callback parameters are called `s`, `s1` or `GroupId`, and some locals are misspelled (`firstime`, `contenType`). Please give these descriptive, correctly cased names, consistent with the message manager's naming. Behaviour must not change at all: the same messages should still be dropped or delivered, and the same notifications stored.

The service keeps four static strings, getPacketId1 to getPacketId4, all starting empty. In onReceivedChatMessage, onReceivedGroupChatMessage, the group-created callback and onReceivedExitGroupMessage, each compares the incoming message's packet id with its own field. If they differ, it stores the new id and goes on. So each callback drops a message only when its id matches the one just before it of the same kind. It works, but the numbers hide which field belongs to which callback. Anyone changing one handler has to scan the whole listener to be sure two callbacks don't share a slot.

I am giving each field the name of the callback it guards: lastChatPacketId, lastGroupPacketId, lastCreateGroupPacketId and lastExitGroupPacketId. The message manager is getting the same treatment for its two fields. Using lastChatPacketId and lastGroupPacketId in both classes means a reader moving between them sees the same names for the same idea. I am keeping four separate fields rather than merging them into one map keyed by message type. A map would change how the dedupe is stored and invite questions about behaviour, and this should stay a pure rename. The fields also stay static, since making them instance fields could change how duplicates are handled if the service is recreated.

The same goes for the parameters and locals. The parameter GroupId in onReceivedExitGroupMessage breaks Java casing, so it becomes groupId. Its uses in quitCMsgGroup and in the Notify constructor must follow. The local s in the friend-request branch holds the request reason, or an empty string when there is none, and goes into the Notify's postscript slot, so postscript fits. firstime and contenType are plain misspellings and become firstTime and contentType. These are local to one method each, so nothing outside is touched.

The riskier names are the unnamed callback parameters. I plan groupName for the String in onReceivedAddMembersMessage, newGroupName and oldGroupName for onReceivedSetGroupNameMessage, and nickName and phone for onContactInfoUpdated. Those bodies are empty, apart from a log of userName, so a wrong guess cannot break anything at runtime. But a wrong name would mislead the next person who fills them in. I still need to check these against the SDK's callback interface docs, especially the order of new and old group name, before I settle them.

Nothing else in the project should need to change for the fields. They are private, so no other class can reference them. The parameter renames don't affect overriding, because Java matches overrides by type, not by parameter name. The @Override annotations will fail the build if a signature drifts by accident. I will still search for any remaining getPacketId reference in this class, or a GroupId I missed, since leaving one would either not compile or point at the wrong thing.

There is little new behaviour to test, so any test should pin down that nothing moved. For each of the four callbacks, two messages in a row with the same packet id should deliver once. Two different ids should deliver twice. An id repeated with a different id in between should deliver again, because only the last id is kept. It is also worth checking that the fields stay independent: a chat message with some id must not block a group, group-created or left-group message with the same id. When no listeners are registered, the stored Notify entries should carry the same values as before, in particular the group id for left-group and the reason text, or an empty string, for friend requests.